The action click listener no longer builds because the fade-out helper it imports from app.attachments.ui is not available under that name. It should compile against the fade helper that package does provide, and the comments screen's scroll-to-bottom overlay should still fade out after a 160 ms delay.

Today ActionClickListener imports fadeOutDefault from app.attachments.ui. In the branch just before case 21, after the comments-fragment work, it calls fragmentCommentsBinding.scrollToBottomOverlay.fadeOutDefault(delay = 160). The package now offers fadeOut, so the import does not resolve. I'll alias fadeOut to fadeOutDefault at the import, the same way the project already aliases other imports. That keeps the call site and its comment about the 160 ms delay readable without renaming usages. I'm not rewriting the call to fadeOut directly.

I'm also dropping the named argument and passing 160 positionally. I haven't confirmed that fadeOut's parameter is called delay, and a positional argument doesn't depend on that name. The risk is that its first parameter is actually a duration, not a delay. I need to check the signature before relying on this. A test should confirm that triggering this action hides the overlay only after about 160 ms, and that it ends up faded out.